When adding a location, confirming after choosing a province or city without touching the district wheel saves a stale district name. It is whatever district was selected earlier, even from another city. The saved district should always match what the district wheel displays, and the first district is shown by default.

Right now `updateAreas` fills the district wheel with the current city's areas and sets its current item to 0. It never updates `ProvinceUtil.mCurrentDistrictName`. That field is only written in `onChanged` when the district wheel itself moves. So if someone changes the province or city and confirms straight away, the old district name survives, and it can belong to a different city. The simplest fix is to assign `areas[0]` to `mCurrentDistrictName` at the point where `updateAreas` resets the wheel to item 0. That keeps the model in step with the visible selection. I also update the comment in the district branch of `onChanged`.

One gap remains. `mCurrentZipCode` is not refreshed in `updateAreas`, so it can still be stale. That needs a look, and probably deserves the same treatment. I also need to check the empty-areas fallback above, because `areas[0]` must exist.

A test should change the city without moving the district wheel and then confirm that the stored district is that city's first district.